The log-config watcher silently stops working when the directory holding the public properties file has a space or another URL-escaped character in its path. A classpath entry like "ace4j conf" ends up as a percent-encoded resource URL, the watcher looks for a file that does not exist, and level changes written to the config are never applied. This matters because installs under paths such as "Program Files" are common. The watcher should find and apply the config wherever it sits on the filesystem. A test should guard this.

Today LogconfigWatcher resolves the resource URL of the config file and builds the file with new File(url.getFile()). URL.getFile returns the raw, still-escaped path, so a directory named "ace4j conf" becomes "ace4j%20conf". The confFile.exists() check then fails, and the loop takes the continue branch that is meant for resources packed inside a jar. The watcher never errors; it just never applies anything. I plan to decode through url.toURI().getSchemeSpecificPart(). That gives back the unescaped path and still reads the same for plain paths. Paths.get(url.toURI()) would also decode, but it throws for a jar: URL, and the existing exists()-then-skip logic for jars is what I want to keep. URLDecoder is the wrong tool because it treats '+' as a space.

For the test I can't reuse the static watcher in the test's own class loader. So I take the existing productionPropertyStartsBothJobs setup, which builds a URLClassLoader from java.class.path over the platform loader, and turn it into a helper, isolatedLoader. It takes optional directories to put ahead of the classpath entries. The new test writes ace4j-public.properties into a temp directory whose name contains a space. The value is ace4j.rootLogger.level.conf=WARN followed by an epoch-seconds timestamp one minute ahead, which I take to be the expiry the watcher checks. The directory goes first so that its copy of the properties file wins over any copy on the normal classpath. Dir.toURI().toURL() percent-encodes the space, which gives exactly the failing URL form.

In the isolated loader I load LogconfigWatcher and set its static CYCLE field to 100 ms by reflection so the test doesn't wait a full cycle. I get the root logger through that loader's LogManager, then start the watcher as a daemon and wait until getLevel reports WARN. A finally block sets CYCLE to Long.MAX_VALUE, so the leftover daemon thread goes idle and doesn't keep reloading during later tests.

The test pins down that a config under an escaped directory path is actually read and applied. It deliberately doesn't test jar-packed resources, which should still be skipped as before. The production test should behave as before once it uses the helper with no extra directories.